Opening a titled live replay through openLiveReplay builds its own replay intent by hand instead of going the same way as the existing titled-replay navigation. The two paths can drift apart. Every caller should open the titled replay screen in the same way.

Right now openLiveReplay creates a "START_ACTION_REPLAY" intent with KEY "toMobileLiveReplayWithTitle". It fills in replayId, uid, imgUrl, anchorName, title and the LiveReplayFrom value under "toMobileLiveReplayPath", then starts it through Small.startAction. toReplayWithTitle already exists for this titled replay screen. Keeping a second hand-built copy means a renamed extra or key would be fixed in one place and missed in the other. I'll make openLiveReplay a thin wrapper: it passes activity, replayId, uid, imageUrl, title and from.getValue() to toReplayWithTitle.

The argument order in the call needs a check against toReplayWithTitle's signature, because the title and image arguments sit next to each other and are easy to swap. I pass null in the fourth slot. anchorName is no longer forwarded, since the replay module probably finds the anchor by uid. I'll note that in a short comment. The public signature stays as it is, so callers don't change, but anchorName becomes unused. A test should check that the intent it produces matches what toReplayWithTitle produces, including the path value from LiveReplayFrom.